The push-token refresher still talks to the old token store and the old API result types, so it no longer fits the registration store, which keeps the user ID as an integer alongside the token. It should save and read registrations through that store so that re-registration decisions stay correct.

Right now `TokenRefresher` calls `store.save(userId, token)` after a successful `registerToken` and `store.load()` before deciding whether to re-register. It also matches results against a non-generic `ApiSuccess` and an `ErrorResult`. The registration store exposes `saveRegistration(userId: Int, token: String)`, which writes both keys in one edit, and it has a matching read. The result types on the API side are now a generic success and an error type that carries `code`. The account's `userId` is probably a string, while the store wants an `Int`, so I convert it with `toIntOrNull()` and do not change the store's key type. The non-5xx no-retry rule on `code` stays as it is.

One edge case needs care. A user ID that is not numeric now turns into null, and it then takes the same early return as a missing account or a logged-out one, so nothing is registered. The `needsReRegister` check probably compares the stored user and token with the current ones, so both sides must be `Int`. Tests should cover several points. A numeric ID should be saved as an integer. A non-numeric ID should skip registration. An unchanged user and token should skip the API call. A blank token should never be registered. A non-5xx error code should stop the retries.